The Facebook sign-in callback still builds its request with the old SocialLoginOrRegister input type. The GraphQL input for social login is now called SocialLoginInput, and the auth view model's social login and register methods take that type. The callback needs to build and pass the current input type, and wrap its values through the readable Input factory, so that Facebook sign-in compiles and keeps working.

Right now FacebookGraphCallback reads the Graph response and builds its inputs. Name, gender, phone, image, weight, height and target stay absent. The provider is FACEBOOK and the email comes from socialResponseModel.email, both wrapped through Input.a. It checks that token2 is non-null as the providerId, then constructs a SocialLoginOrRegister from the token and those nine inputs. loginWithSocial and registerWithSocial in AuthViewModel now expect SocialLoginInput, so the old type no longer fits. I'll swap the import and the constructed type. I'll keep the same argument order and keep the variable name socialLoginOrRegister so the code after it stays untouched.

I'm replacing Input.a with Input.fromNullable. The generated builders already use fromNullable for optional fields, and the email can be null, so that matches the intent: a null email becomes an explicitly null value rather than a crash. The SocialLoginInput builder also gains a providerId setter, but this callback calls the constructor directly, so it doesn't need it. The Intrinsics string still mentions the old name. It is only a message and doesn't affect behaviour. A test should pin down that a Facebook response with and without an email produces a SocialLoginInput with providerName FACEBOOK and the token as providerId.